The monitoring interceptor keeps the message for the call in progress in an instance field and overwrites it at the start of every intercept. When one interceptor instance handles several requests at the same time, their timing, URL, status and size data can land in each other's messages, so the reported metrics are wrong. Each request's monitoring record should carry only that request's data, whatever the concurrency. Separately, a failed call should be reported with a status of -1 and its own business error code. Today the code instead overwrites the status with the business error value.

Today intercept assigns a fresh CatMessage to the protected field catTransaction. The private helpers reportRequest, reportResponse and reportError then read and write that same field. The field's comment assumes one call at a time. But an OkHttp interceptor instance is shared by every call on its client, and those calls run on many threads. If a second call enters intercept while the first is between proceed and reportResponse, the field now points at the second message. The first call's elapsed time, status and size then go into the wrong record, or get computed against the wrong start time.

The simplest fix is to make the message a local variable in intercept and pass it to each helper as a parameter. Every call then owns its message for its whole lifetime. I could instead wrap the field in a ThreadLocal or synchronize intercept. A ThreadLocal adds lifecycle cleanup for no gain, since the message never needs to outlive the call. Synchronizing would serialize all network traffic. A local variable costs nothing and fits how the code is used. I also update the file header so it says the helpers take the message as a parameter.

While I'm in reportError I see that it calls setStatusCode twice, so the 101020 value overwrites -1. The intent is clearly a -1 status plus a 101020 business code. The second call should be setBusinessCode.

Removing a protected field can break subclasses that read or assign catTransaction, so I still need to check for subclasses in the project. The finally block and anything after the response presumably read the message too, and they must now use the local variable. Tests should run two calls through one interceptor concurrently, with different URLs and statuses, and check that each reported message matches its own call. Another test should make chain.proceed throw and check that the message has status -1 and business code 101020 and that the exception is still rethrown.